The shared call-result type used across the network layer is named Result2. The name says nothing about what the type is. It also reads like a copy of Kotlin's built-in Result, and code that converts between the two is easy to misread. Every repository, API interface and view model that returns or matches on it has to keep using that unclear name. I want the type to have a descriptive name that marks it as the outcome of a backend call. It should be used everywhere at once, so there is no period where both names exist side by side.

In the education content repository, every call (levels, level, course, lesson, searchLessons, searchCourses) returns Result2. The private call helper hands a Continuation typed on Result2 straight to the IContentApi methods through suspendCoroutineUninterceptedOrReturn. ContentLoader stores the search outcome as a Result2 of a list. It then branches on Result2.Success, which maps the values into SearchContent, and on Result2.Failure, which gives RETRY. Nothing in this logic is wrong. The trouble is the name: Result2 sits next to kotlin.Result, the payment code already has a toResult2 extension that folds one into the other, and a reader cannot tell the two apart.

I'm renaming the type to CallResult rather than adding a typealias or keeping both names. An alias would leave two spellings in use for the same type, which is what this rename is meant to remove. This file has to change together with IContentApi. Its Continuation parameters must be typed on CallResult, or the call helper's block stops type-checking against the API methods. The same goes for every other user. The payment repositories need the extension renamed to toCallResult. ApiService builds Success and Failure, and GrandEventViewModel matches on them. TournamentRepo returns the type from RequestHelpers.grpc. The remaining users still need a search, including the class definition itself and any imports of com.Result2.

Behaviour must not move. The Success and Failure cases keep their value and error fields, and the `when` over found stays exhaustive only if the sealed hierarchy is renamed as a whole. A compile of the whole project is the main check. Beyond that, a test of ContentLoader's search path should pin that a successful searchLessons or searchCourses ends in LETS_ROCK with the mapped items, and that a failure ends in RETRY.